Preference readers in PrefsStore are named getInt2, getLong2 and getString2, and similar numbered names appear elsewhere, such as the upload callbacks and createNotificationChannel2. The suffixes carry no meaning. The accessors should have plain names so call sites read clearly and new code does not copy the noise.

PrefsStore exposes getInt2, getLong2 and getString2. Each reads from getChatPrefs. Missing keys give 0 for getInt2 and getLong2, and null for getString2. The "2" suffix distinguishes nothing, and callers such as RatingDialog, RechargeTimer, PolicyDialog, RechargeFlow, YloActOpen and the guide-hint views all use these names. I am renaming them to getInt, getLong and getString. The bodies and defaults stay exactly as they are, because callers depend on them. RechargeTimer stores -1 to mark absence, PolicyDialog treats 0L as not yet agreed, and getTokenInfo passes a possible null to fromJson. The comment in getTokenInfo that names getString2 needs the new name too.

Adding unsuffixed aliases alongside the old methods would leave two names for the same thing, so I am doing a straight rename and updating every caller. The same cleanup covers the upload callbacks, where onSuccess2, onFailure2 and onProgress2 are overrides. Their names must match whatever the OssUploader.UploadCallback interface declares, so that interface has to change in step with them. createNotificationChannel2 and RechargeDialog's show3 also need their callers checked. This is a rename only, so the check is that the project compiles and no reference to an old name remains. Behaviour, including the 0 and null defaults, must not move.